Two faults in bucket retention. First, the disk-space baseline stores the disk's available space under a field meaning total repository size, so later disk-usage logic can get wrong numbers. Second, count-based retention crashes when an archived partition key no longer resolves to a partition. Both need fixing so retention runs reliably.

When the disk-space baseline is first captured, the code sets initialOtherUsed to the disk's used space minus totalValidBucketSize(). It then puts sizeInfo.getAvailable() into totalRepositorySize. Free space is not total size, so any check that reads totalRepositorySize probably works from a wrong ceiling. I want the value stored under a name that says what it is, initialFreeSpace. Other code that reads totalRepositorySize, and wherever initialFreeSpace is declared, still needs a look so the accounting stays consistent.

In count-based retention, I loop over bucketIndex.getBucketIdsMap(BucketStatus.ARCHIVED) and call partitioner.getPartition for each key. That can return null, probably for a partition that was removed while its archived buckets remain in the index. I will skip those entries so the remaining partitions still get processed. I will not throw an error, because one stale key should not stop retention. A test should put an archived entry with an unknown partition key next to a valid one. It should check that the valid partition still retires its surplus and nothing throws.